There is no end-to-end check that a Sage hatched from its spawn egg next to a player actually fights that player through its basic cast. Hatching is covered, but nothing confirms the Sage targets the nearby player and that its basic cast really launches a shot marked with an Axis role. Without this, a break in targeting, in the cast, or in the Axis state on Goety's projectiles could ship unnoticed. I want a test that hatches a Sage beside a player and confirms both.

The existing hatch test only checks that using the egg on a face spawns one Sage at the right height and uses up the egg. What happens next is untested: whether the Sage picks up the player and whether its basic cast fires. To check the shot as the mod's own, I need more than "a Pyroclast exists near the Sage". It has to be owned by the Sage and carry a role other than NONE, read through AxisPyroclastCarrier. That role is state that AxisPyroclastMixin adds. The test host applies no mixins, so the interface and field only exist if the MixinState step weaves them into Pyroclast. MixinState therefore has to handle the other Axis mixins as well, which probably target classes by name, so it reads `targets` as well as `value`. It also has to carry over the mixin's static initializer and the defineSynchedData tail inject, since a synced role needs its accessor defined.

The test lays a stone floor from -16 to 16 at y=63 so statues and the Sage stand on solid ground. It puts the player at z=8.5 and hatches the Sage at the origin with TestGame.use. Then it ticks up to 400 times until a qualifying Pyroclast appears within 64 blocks of the Sage. The Sage's other casts raise statues that could kill the player and end the fight. So each tick heals the player to max health, keeping him the target long enough for a basic cast to come around.

Afterwards I assert that the Sage's target is exactly this player, then that a shot flew. The target check comes first because a missing target explains a missing shot. The loop stops early once a shot is seen, so the test is only slow when it fails.